The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3, while the activity keeps named ids for the same dialogs. A reader can't tell which dialog is meant, and the two can drift apart. The callbacks should refer to the dialogs by the activity's names, with no change in behaviour.

Today AudioActivityTrackInfoListener.onTrackInfoLoaded calls removeDialog(3) to close the loading dialog and then showDialog(2) to open the info dialog. Its comment talks about "dialog 3" and "dialog 2", so the meaning lives only in prose. Audio574422 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3 for exactly these calls. They are private, though, so the helper classes copied the raw values. My fix is to drop the private modifier so the constants are package-visible, and to use them in this listener. The same applies to the sibling fallback and failure runnables, which repeat the same removeDialog(3) call, the fallbacks also repeating showDialog(2).

I considered redeclaring the ids locally in each helper. That would only add more copies that can fall out of sync. Sharing the activity's own constants means the numbers live in one place. The values stay 2 and 3, so the activity's dialog handling probably needs no change, though that is worth confirming. I'll reword the dialog comments to say "progress dialog" and "info dialog" rather than numbers. A test should check that loading track info still closes the progress dialog, then sets showingTrackInfo and shows the info dialog, in that order.